In MainFragment's click handler, the server-list and trial-task branches each declare an Intent variable that is used once and then passed straight to startActivity. The name mseverintent is repeated four times and is unclear, which makes the code harder to read. Simplify these spots without changing which screens open or when.

Today, for fragment_layout_invate, the handler opens ServerActivity through context.startActivity when MyApplication.isLogined is true, and LoginActivity otherwise. For fragment_layout_newgame, it opens TaskTryActivity or LoginActivity through the fragment's own startActivity. Every branch builds an Intent into a local called mseverintent, sets no extras, and launches it on the next line. The local adds nothing, and reusing the odd name in four scopes is confusing. I'll pass new Intent(...) directly into the call.

I have to keep each branch's receiver as it is: context.startActivity in the first case and the fragment's startActivity in the second. Merging them would be a behaviour change, not a cleanup. The sibling fragments get the same treatment. Where an Intent needs putExtra, a named local is still the clearer choice, so I keep those as named locals. There is nothing new to test. It's enough to check that both logged-in states still reach the same target activity in each case.